The header binding and its sibling binding classes call base-class methods and a text-setting helper through short, unclear names (s0, t0, and a TextBindingAdapter imported from an unclear package) instead of the names the AndroidX data binding library uses. The classes therefore do not line up with the library's ViewDataBinding API, and readers cannot tell what these calls do. The bindings should build against the standard data binding library and read like ordinary binding classes, while the title and subtitle keep showing the same text as today.

Right now the public constructor gets its view array from s0(view, 32, null, viewIdIndex), and the private constructor reads views from that array by the slots in viewIdIndex. The binding pass checks dirtyFlags against mask 3 and writes the title into both titleText and subtitleText through TextBindingAdapter.setText. The field-change hook is an override named t0(int, int, Object) that always returns false. None of these names are the library's, so the class only fits a base class and adapter that use the same unclear names. The sibling bindings have the same problem with k0, o0, q0, v0, b0 and the c_2 component type.

The fix is to call things by their data binding names. s0 becomes mapBindings, which takes the binding component first. This constructor has no component, so I pass null there and keep the other arguments: size 32, null includes, viewIdIndex. t0 becomes onFieldChange, and the parameter order changes to (int localFieldId, Object object, int fieldId) so that @Override matches the library signature. The body returns false in both versions, so reordering the parameters changes no behavior. Both setText calls switch to androidx.databinding.adapters.TextViewBindingAdapter. Renaming the local helpers would be a smaller edit, but it would leave the classes tied to a nonstandard base. The class comments that mention s0 need updating to say mapBindings.

Every binding in the module has to move at the same time, because they share the base class. I still need to check whether the old adapter did anything the library adapter doesn't, especially with a null title. A test should inflate the layout, build the binding, set an album, run executePendingBindings, and check that the title and subtitle both show the title string. It should also check that a view at slot 31 is mapped correctly and that onFieldChange returns false.